Two things go wrong when closing the schema window. If I answer Yes to "Unsaved Changes!" and the save fails, the failure must be reported and the window must stay open so no edits are lost. Quitting anyway is not acceptable. Also, after the splash is disposed, its animated picture should stop changing instead of animating in the background.

The save-and-exit test already covers a few paths through the unsaved-changes prompt. Answering No exits without writing SALES to def.config, and answering Yes saves and then exits. Nothing covers a Yes whose save fails. I probably need to check the close handler so that a save failure shows the "Connection Error!" dialog and returns without calling exit. The handler code still needs a look to confirm where that exception goes today. To force a failure without mocks, I can delete def.config and create a directory with that name. Writing the file then fails. The test answers Yes, dismisses the error dialog, and asserts two things: the recorded exits are still just the one earlier 0, and window.frame is showing. It then deletes the directory so the following Yes case can save normally.

For the splash, the test already proves the icon changes across a 500 ms sleep while it is shown. It never checks that dispose stops the animation. I'll capture the icon right after splash.dispose(), sleep the same 500 ms, and assertSame on the label's icon. The animation timer or thread probably has to be stopped when the window is disposed. The test needs a new assertSame import.